In the progress bar matcher, the local holding the comparison result of the view's background against the expected drawable is called `matchDrawable`, which reads like a drawable rather than a yes/no answer. Rename it so readers see it is a background-match result, with no change in behaviour.

In `matchesSafely`, the code loads the expected drawable with `ContextCompat.getDrawable` using the target's own context. If that drawable loads, it compares it to `target.background` with `BitmapMatcher.isSameDrawableBitmap`, and the `also` block runs on that result. The value is a nullable Boolean that is null when the drawable can't be loaded, and the method returns it or false. The name `matchDrawable` hides all this: it reads like a drawable or a verb. `backgroundMatches` says what is compared (the background) and that the value is a Boolean.

This is a rename only. The null-means-fail path and the failedMessage comment stay the same, so existing tests should still pass untouched. I'm also tidying the image view matcher, where a needless `bitmap` local holding `target.drawable` is really a drawable, not a bitmap. Inlining it removes that misleading name.